Tapping back or the jipai button in the user screen currently wipes any open fragment and leaves an empty entry on the back stack, so the next back press is handled as if returning from a fragment. Scrolling to the bottom after a delete can also load the next page wrongly.

Right now the click handler always pops the whole back stack, adds the transaction to it and commits, even when the click (back, jipai) put nothing into it. That pops any showing fragment and pushes an empty entry, and onBackPressed treats a back stack count of 1 as "returning from a fragment". I'll check ft.isEmpty() and only pop, addToBackStack and commit when the transaction actually holds something. Clicks that show no fragment then leave the stack untouched. Pruning the stack in onBackPressed instead would only hide the empty entry after the fact. A test should press back or jipai with a fragment showing and assert the fragment stays and the count is unchanged.

In onScrollStateChanged, reaching the bottom bumps page and calls volleyMethod() but leaves isdel as it was. If a delete set it, the paged response is probably handled like a post-delete refresh. Clearing isdel before the request fixes that; how volleyMethod uses isdel still needs a look.